The app reaches the current foreground activity in several inconsistent ways: getActivityManager().getCurrentActivity(), getActivityManager().getTopActivity(), and AppContext.getInstance().getCurrentActivity(). Logging is just as scattered across Logger.debug, Logger.d and LogUtil.d. Callers should use one current-activity lookup and one logging call, so behaviour is predictable and the old entry points can go away.

In TopicDetailWebview, initWebView casts AppContext.getActivityManager().getCurrentActivity() to MyLubanBaseActivity, and the activity it stores is used for dialogs and previews. The JSON helper catches Gson parse failures and reports them with Logger.debug. Other classes do the same jobs through different calls. ModuleManager uses getActivityManager().getTopActivity() and Logger.d. ProjNavigationActivity uses AppContext.getInstance().getCurrentActivity() and LogUtil.d. Because these paths differ, two call sites may not agree on which activity is "current," and logging is harder to filter.

I'm moving every caller to AppContext.getActivityStack().getCurrentActivity() and Logger.log(tag, message) together, not keeping the old names alive as wrappers. The cast in initWebView stays, so it can still fail if the top activity isn't a MyLubanBaseActivity; that needs a check. A test should confirm that the webview picks up the foreground activity and that a malformed param still returns null instead of throwing.